On the music EQ screen, the seek bar and the elapsed and total time labels do not follow a playing video. They should move with playback and show correctly formatted times. They should also stay still while the user is dragging the seek bar. The screen also has to build again against the project's current names for the playlist content URI, the app settings field and the video controller. In addition, the play list dialog needs to reach this screen's video player. Without all of this the screen either fails to build or shows stale progress.

Right now the activity imports DKPlayer's stock StandardVideoController. It still calls things like setPlayCallBack with an a_2 callback, and that stock class does not offer them. The project now has its own StandardVideoController subclass in the ui.widget package. That subclass keeps the error, prepare, title and control views and exposes setTryClickListener, setTitle and getImageThumb. It also overrides setProgress to forward duration and position to an a_2 callback through a default onProgress method. So the fix is to import that subclass instead of the library class. I can keep every call site and just fill in the callback body that is currently empty. I prefer this to polling the VideoView from a handler, because the controller already computes progress on its own schedule.

In onProgress I return early when isSeeking is set, so I don't pull the bar out from under the user's finger. I also return when duration is zero or less, which happens before preparation and would otherwise divide by zero. The bar position is position times progressBar.getMax() divided by duration. I compute it in long before casting back to int, because a long video times the bar's max can overflow int. The two labels go through MusicUtils.formatDuration.

Several other classes have renamed fields, so this file has to follow. PlaylistContract now exposes contentUri instead of CONTENT_URI, and AppSettings names its field trial instead of trialActive. The read stays inside the same synchronized block. The play list dialog looks the player up under the name player, so I add a public player field and point it at videoView right after findViewById. That is simpler than changing the dialog, but both fields must keep referring to the same view. A test should check three things: position equal to duration puts the bar at its max, nothing changes while isSeeking is true, and a zero duration leaves the views untouched.